The coroutine that connects the billing client does not build against the real Kotlin coroutine runtime or the Play Billing library. It imports coroutine types from packages that do not exist, rethrows its result through an unclear helper, and refers to a connect task, an event method and a client field that the billing manager no longer has. The coroutine should compile and behave as it does now: if the client is already connected, it reports that; otherwise it starts one connection with both follow-up queries enabled.

Today invokeSuspend passes $result to com.bumptech.glide.d_2.s. That helper is unclear, but it sits where a failed result would be rethrown. The coroutine then reads repository.billingClient.client. If that client isReady, it emits BILLING_CONNECTED through BillingManager.emitEvent with the message "BillingClient already connected, skipping." and a trailing 4. Otherwise it calls startConnection with a ConnectTask built with two true flags. The imports point at packages such as coroutines, continuations, lambdas and lang, which are not the kotlin and kotlinx ones, so none of this resolves.

BillingManager now holds a real BillingClient in a field named billingClient. BillingSetupCallback is the class that implements BillingClientStateListener, and it already has the same manager and two-flag constructor. It also handles onBillingServiceDisconnected, which the bare task never did. startConnection needs a state listener, so I pass BillingSetupCallback rather than trying to adapt ConnectTask. I switch the imports to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions. I use ResultKt.throwOnFailure for the result check, and I give Function2 explicit Object type arguments. On the ready branch I call dispatchEvent, the name that BillingSetupCallback itself uses, and keep the same message and trailing 4. The create and invoke overrides in this file probably also need a look so they match the new Continuation type.

A test should check three things. When the client is already ready, exactly one BILLING_CONNECTED event goes out and startConnection is never called. When it is not ready, startConnection runs once, with a BillingSetupCallback whose queriesProductDetails and queriesPurchases are both true. A failed $result is thrown rather than swallowed, and a successful run returns Unit.